The search events screen's presenter is very hard to follow. Its paging, result display, error handling and device-location handling all run through one opaque callback object with numeric selectors and methods with unclear one-letter names. Nobody can tell from the screen what happens when a page loads, a search fails, or the location lookup succeeds or fails.

The presenter should state this behaviour plainly:
- Paging continues only while a page comes back full.
- A fresh first page replaces the list.
- A failed search shows an error message.
- A found location becomes the search location.
- A failed lookup falls back to the home location, or to no location.

Right now the presenter builds almost every callback from a class called a_2, imported from a package that has nothing to do with this screen. The class is told what to do by an integer. The popup listener is new a_2(6). The load-more callback and the consumer inside the search flatMap are both new a_2(this, 0). The search subscribe uses indices 1 and 2, and the location subscribe uses 3 and 4. The location chain calls .h and .i, and dropping the view calls picasso.b with a tag. None of this says what the screen does, and two different roles share index 0: one is a Function that returns an Observable, the other a wrapped consumer. I can't reason about paging or fallbacks while the behaviour sits behind those selectors.

My plan is to make each role a named method on the presenter and pass it as a method reference. The rest of the subscription setup stays as it is. I prefer this over inline anonymous classes, because named methods like the first-page display, the error display and the two location outcomes can be called on their own. The page-key rule also belongs in one small static function, since both the first search and later pages need it. The rule is: if the body holds exactly 25 events, the next key is page + 1 as a string, and otherwise it is null. The load-more mapping reads the helper's current key, parses it as the page just loaded, and wraps the next key with the body in a ResponseResult. The popup listener becomes the empty action from RxUtils. The chains use observeOn and subscribe, and the Picasso call becomes cancelTag.

Edge cases come next. A null body must mean there are no more pages. On the first page it must also leave the list empty, not stale, so the items are cleared before anything is added. The view can be gone when a result arrives, so every UI touch checks getView() for null. Both location paths reset requestingLocation. When the lookup fails and homeLocation is null, the screen falls back to an AutoCompleteNoLocation. Otherwise it uses the home location. The load-more mapping calls Integer.parseInt on loadMoreHelper.key. That key is probably always a numeric page string set by the key function, but a null or non-numeric key would throw, so I want to confirm the helper only calls back while hasMore is true. I also need to check that the value the first search passes as the page really is the page number the request was made with.

Displaying results and errors means adding a few things. The first page copies into screenData.items, updates hasMore from the helper, clears the refreshing flag, and hands a new list to the adapter's setPage. The error path logs through Timber and shows the adapter's error message in the swipeable content. That needs imports for Location, ArrayList, Consumer, Function and Timber, and the unrelated a_2 import goes away.

Similar cleanups are going on in neighbouring views. The other search views switch to cancelTag and dropView, and the filter views get explicit listeners. This presenter should follow the same pattern.

Tests should pin down the key function: 25 events on page n gives n + 1, 24 events gives null, and a null body gives null. They should also cover three more things. The first-page handler replaces earlier items rather than appending. A location error with no home location applies the no-location choice, and with a home location applies that one. A found location becomes an Android location and clears requestingLocation.